In OfferAdapter, some local variable names say nothing about what they hold. The icon drawable loaded in chip mode is called drawable2, and the empty starting list in the Context constructor is called stateInitial. They should be renamed after what they hold, so the adapter is easier to read and maintain, with no change in behaviour.

OfferAdapter binds chip view holders in mode 0. It loads an icon with ContextCompat.getDrawable, casting contextOrListener to a Context, and then sets it on chipViewHolder.icon. That local is named drawable2, which suggests there is a first drawable somewhere, and there isn't. The Context constructor takes EmptyList.INSTANCE into a local called stateInitial before assigning it to items. That name hides the fact that the adapter simply starts with no offers. I'll rename them to iconDrawable and noOffers. The same cleanup is going on elsewhere, such as renaming sci to fragmentComponent in the fragment base and nextI to nextLeg in the flight list update.

This is a pure rename of method-local variables. Nothing outside those scopes refers to them, so no other code needs to change. Inlining the values directly would also work, but named locals keep the steps easy to read and keep the change small. There is no behaviour to test beyond the existing tests still passing. Chip icons should still load, a null icon number should still clear the image, and a new adapter built with a Context should still start in mode 0 with an empty list.